Several build-time feature switches and limits live only as resource values, with no central way for code to read them. They cover the daily backup and its hour, hiding or checking call rates, buying credit, the timeout message, the location-disabled reminder, keeping an added friend in the list, forwarding messages to chats or groups, MT verification and its limit, and counting verify codes per request. Each screen that needs one would have to look up the resource itself. These settings should be readable from the same shared configuration helper as the other per-build options, so branded builds can change behaviour consistently.

The configuration helper already has static accessors, such as getVerifyTimeLimit and isFindNearbyFriendsEnabled. Each one gets the application context from ApplicationClass.getInstance() and returns a boolean or integer resource. The switches I need now are not covered by any accessor, so a caller has to repeat that lookup and hard-code the resource id. That spreads knowledge of resource names across the UI and makes it easy for two screens to read different flags for the same feature.

I will add one thin accessor per resource in the same style, next to the existing verify-limit getter. That covers conf_backup_enabled, conf_backup_daily_hour, conf_hide_rate, conf_enable_rate_check, conf_enable_buy_credit, conf_enable_timeout_message, conf_hide_location_disabled_reminder, conf_keep_added_friend_in_list, the two elvavo-chat forwarding flags, verification_mt, conf_verify_code_count_by_request and conf_verify_mt_limit. ApplicationClass has its own static getter for the call-summary flag, which reads getResources() directly on the instance. I could follow that pattern instead, but keeping these in the configuration helper leaves one obvious place to look for per-build options. Some names are uneven: verification_mt lacks the conf_ prefix, and four getters say "Enable" rather than "Enabled". I keep those as they are to match resource names and existing callers. Those callers probably still need a look to confirm the names they expect.

The backup hour is documented as 0 to 23, but the getter returns the integer as is. Any scheduler that uses it should not assume a flavor override stays in range. Every accessor depends on ApplicationClass.getInstance() already being set, just like the existing ones. That matters if one is ever read from a static initializer. Each resource has to exist in the default values for every flavor, or the lookup fails at runtime. I still need to check that the bool and integer files declare all of them.

A test should run in an application context and check that each accessor returns the value declared in resources. It should also check that a flavor override changes the result, especially for the backup hour and the MT verify limit.